The use case that hangs up the stored in-app IVR call is called `SurveyAction`, with params and result types named the same way. It has nothing to do with surveys. Readers of the activity, the presenter and the call service are misled about what runs on destroy or session clear. It should carry a name that says it ends the call.

The class only calls `session.hangUp()` on its `InAppIvrCallContract` and then reports success at once with an empty result. Yet it is named `SurveyAction`. In the IVR call service the field is already called `endCallUseCase`, and the destroy comment talks about "the survey action". The mismatch is plain. I rename the class to `EndCallUseCase`, its nested types to `EndCallParams` and `EndCallResult`, and the constructor with them. Behaviour is unchanged. I'm not splitting or reworking the logic, because the problem is only naming.

Every reference has to follow. In `UjetActivity` that means the import and the constructor argument passed to the presenter. In `UjetActivityPresenter` it means the field type, the constructor parameter and the `bus.execute` call. In `UjetInAppIvrCallService` it means the field, the construction and the destroy-time execute, whose comment I reword. The presenter field `sessionEvent` keeps its name.

There is little to test beyond compiling. Any existing test that checks that hang-up happens on destroy, even with no call id, should still pass once the new names are used.